The ImagePicker activity has picked up small bits of clutter that make it harder to read. When received images are processed, the data gets validated twice in a row. The no-camera path uses a throwaway flag only to call finish(). One version check compares a boolean and then maps it back to true or false, and another uses the raw number 11 where the named Honeycomb constant would be clearer. The resize code copies the bitmap and bound dimensions into locals that are used only once. Please tidy these spots without changing any behavior.

This is a cleanup with no behavior change. In the received-images handler, data.validate() runs, then notifyVerbose, then data.validate() runs again with nothing in between that should change what validation sees. Dropping the second call keeps the order the same: validate, then log. In onCreate, the needFinishing boolean is declared at the top and set to true only in the else branch where notifyError reports "This device has no camera!". The separate check then calls finish(). Calling finish() directly in that else branch does the same thing, because nothing else sets the flag.

The pick intent is built with a ternary that turns SDK_INT < KITKAT into false and anything else into true. That is the same as passing SDK_INT >= KITKAT directly. The value that switches between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT is unchanged. The ClipData branch tests SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so writing the constant keeps the threshold and says why it exists.

In the resize logic, width, height, newWidth and newHeight are used only to build oldSize and boundSize. I'll pass result.getWidth(), result.getHeight(), data.maxW and data.maxH straight into the ImageSize constructors. Before I remove them, I still need to check that none of those four names are used later in the method. If one is, it has to stay. The comment about using the decoded bitmap's real size instead of outWidth divided by the sample size still fits. Tests should confirm that a device without a camera still shows the error and closes the activity, that the right pick action is chosen on both sides of KitKat, that multiple selection still goes through ClipData, and that resized output sizes stay the same.